The post detail screen with comments has several rough edges. A post saved without coordinates makes the header's distance line crash or misbehave. After replying to someone, the next plain comment is still treated as a reply to them. A pull-to-refresh that fails without a network leaves the spinner and header stuck. When a response cannot be parsed, the progress dialog stays up and the send button stays disabled. The screen should recover cleanly in all four cases.

For a non-anonymous post, the header code calls Float.parseFloat on itemModle.getLatitute() to decide whether to show a distance. An empty latitude string throws, so that check has to become tolerant. Any parse failure should count as "no location" and fall through to the existing else branch, so the time line still renders. After a successful send with code 1, the code already resets isSend and receiverId and puts the hint back to "评论". It never clears receiverName, so the next comment probably still carries the old reply target. I'll null it there. The onFailure handler on the comment page load restores mCurrentIndex and repopulates, but it never hides mProgress or calls mLvComment.stopRefresh(), so the header hangs. The two JSONException catches only print a stack trace. Those paths need to dismiss pd, and the send path also needs mTvSend made clickable again, matching what the normal path already does.

I'm keeping these as local fixes in the existing handlers rather than restructuring the callbacks, because the sibling list activities are getting the same kind of patching. A test should cover a post created with empty latitude and longitude. Its header should read "神秘的地方|…". A reply followed by a second comment should add a plain row. A refresh under no network should end with the header height back at 0 and the progress view gone.